The feedback menu's click handling does not build. The "Feedback" choice needs a way to create the options screen with its payload, and both menu choices call a push-event builder in a form that no longer matches. Users need both feedback paths to open their screens again.

FeedbackClickListener serialises a Payload wrapping a MobileFeedback with "Feedback" or "Issue", builds the target fragment through a newInstance factory, and posts an EventTabStackPushFragment built from it, tagged with the fragment's simple name so ClearFragmentsEvent can find it later. The cause is twofold. OptionsFragment has an empty companion object, so OptionsFragment.newInstance(payload) does not resolve. And the static call EventTabStackPushFragment.builder(...) probably no longer matches what that class exposes; builderFor looks like the factory it offers, though I should confirm its signature takes a Fragment and returns a builder with a settable tag and build().

I am adding a newInstance to OptionsFragment's companion that puts the payload string into an arguments Bundle under "payload", in the same style IssueFormFragment probably uses. This is better than building the fragment inline in the listener, since the fragment owns its arguments. OptionsFragment still needs a look to confirm it reads "payload" from its arguments. Tests should check that position 0 posts a push event tagged with the OptionsFragment simple name and carrying the Feedback payload, and that the other branch does the same for IssueFormFragment.